The notices page shows the pending apply list, but when a refresh arrives that list is cleared and refilled on the network callback thread while the page may be drawing it. This can crash or show a half-filled list. Updates should reach the page safely.

Today the onSucess callback for the apply list calls mApplyList.clear() and then adds each parsed ApplyEntity straight into mApplyList, on whatever thread the HTTP layer calls back on. The notices page's adapter reads that same list from the main thread. It can therefore see it empty or partly filled, or find its contents changed without being told. Wrapping the access in synchronized would not help, because the adapter does not lock.

Instead I will parse into a local list and post a Runnable to a Handler on Looper.getMainLooper() that clears mApplyList and calls addAll. The list is then only changed on the UI thread. If a JSONException stops parsing early, the items parsed so far still replace the list, as they did before. If mObserver is a main-thread handler, which is probable, the posted swap runs before message 1021 is handled. A test should idle the main looper and then check that the list holds the new items.